PingTask cannot be started the way the other test tasks are. It does not record its host and port, and it hands its listener to the scanner rather than the client. When the emitter refuses an error, the error goes to an unclear helper instead of RxJava's global error handler. PingTask should behave like its sibling tests so callers can drive every test the same way.

Right now the PingTask constructor builds a UdpConfiguration in `runner` and creates a PingResultListener. It assigns that listener to `this.scanner.callback`. Its error lambda drops errors that arrive before `setCallback` or after disposal, which is fine. When `tryOnError` returns false, though, it calls `d.g.b.c.s.h_2.b`, and I can't tell what that is. The sibling tests (UdpTest, PingTest, DownloadTest) are moving to `ObservableEmitter`, which SpeedtestTask already uses. There, a refused error goes to `RxJavaPlugins.onError`, results flow through `client.listener`, and each test overrides `startTest()`. PingTask has to match them, or the shared start path won't know how to run it.

I'll store `host` and `port` on the base fields, as UdpTest does. I'll register the listener on `client.listener` and route refused errors to `RxJavaPlugins.onError`. `startTest()` will call `client.startUdpRoundTrip(runner, settings)`, mirroring UdpTest. UdpTest passes its PingResult as the second argument, so I need to check that `settings` really holds the PingResult this task was built with.

A test should pin down several things. It should check that host and port are recorded. It should check that errors before `setCallback` are dropped, and that a refused error reaches `RxJavaPlugins.onError`. It should check that starting the task issues the UDP round trip on the client. Since the listener only reacts to `reportRoundTrip`, the test should also confirm that at most one ConnectionStats is emitted.